Pressing Back on the main screen right after launch should leave the app. Today it may drop the user back onto the start screen (ZeroActivity). The start screen should leave no history. The start-up test should check for this so it doesn't come back.

The start-up test drives the app from launch to the main screen. It checks the toolbar title "Gallery" and which drawables the feed and shop icons show. It never checks what Back does from there. If ZeroActivity stays on the back stack, Back returns to the start screen instead of leaving the app. The fix probably belongs in the manifest: mark ZeroActivity as no-history, not finish it by hand in code. That way the rule holds on every path out of the start screen, not just the one this test covers. The manifest entry still needs a look to confirm the attribute is set there.

For the test, I ask the package manager for ZeroActivity's ActivityInfo through a ComponentName built from the main activity. Then I assert that FLAG_NO_HISTORY is set in its flags. This ties the test to the declared behaviour. Simulating a Back press under Robolectric would be weaker, because it depends on how the framework models the task stack. The check needs the ComponentName and ActivityInfo imports.